The handler code in the ads module depends on classes whose names say nothing, like s_2, n1, mt1 and ps. Because of this, the crash-reporting path in AdsHandler is hard to follow and review. Give these dependencies descriptive names: the ads runtime, the utilities, the dispatching base handler and the crash-report flags. Behaviour must not change at all.

AdsHandler extends mt1. It overrides a(Message) so that any throwable from super.a goes to l5.b.a, but only when s_2.A.g.e gives a non-null context and ps.b.d() is true. If reading that flag throws IllegalStateException, it counts as false. The throwable is rethrown in every case. handleMessage catches Exception and hands it to s_2.A.g.f with the tag "AdMobHandler.handleMessage". The logic is correct, but a reader cannot tell from s_2, n1, mt1, ps or l5.b what each one is. That is the whole problem. I am renaming them to AdsRuntime, AdsUtilities, DispatchingHandler, CrashReportFlags and l5.CrashReporter, and I am rewriting the comment to use the new names. The other option is to leave the names alone and add more comments. That would still leave every call site unreadable, so I am not doing it.

This is a cross-cutting rename. Every user of s_2.A, ks, q90, ja0 and ka0 has to move with it, including GlobalLayoutWatcher and AdsLog. Whatever else imports the old names probably needs the same treatment, and I still need to look for those. The utilities local stays unused. The behaviour stays identical, including the flag fallback, the rethrow and the log tag. A test should check that handleMessage swallows exceptions while a(Message) rethrows them. It should also check that the report goes out only when a context exists and the flag is true.